The now-playing view model no longer builds against the current source listener contract: its service-changed and source-changed callbacks do not match what the listener declares. It needs to compile again and keep reacting to service and source changes exactly as it does now.

NowPlayingViewModel implements SourceListener and overrides onServiceChanged with a nullable MediaService and onSourceChanged with a nullable PlayableSource. The compile failure probably comes from SourceListener declaring these parameters as non-null, so Kotlin treats the nullable signatures as overriding nothing. This view model is also caught in a wider build-fix sweep: BaseViewModel now lives in the observable package, and PlaybackController now declares previous and play. Because of that sweep, NowPlayingViewModel's own base class import still needs a check, even though its header is outside these hunks.

The smallest fix that keeps behaviour the same is to make both parameters non-null, so the overrides match the interface. I don't want to widen the interface instead, because other listeners probably rely on its non-null contract. Inside onServiceChanged, the existing service?.title and service?.description calls become redundant. They are harmless, at most a warning, so I leave them alone to keep this change minimal. onSourceChanged still ignores its argument and passes player?.currentService to serviceViewModel.setCurrentService.

A test should confirm that the module compiles. It should also check that calling onServiceChanged with a real service still hands that service to serviceViewModel.setCurrentService.